ArrayCollection, a fixed collection over an array, declares every Collection method as native and has no Java body for any of them. What the class does therefore cannot be read, reviewed or tested in Java. It should behave as an ordinary read-only collection over its items. Adding, removing and clearing are refused. Size, emptiness, membership, iteration and array copies follow the usual java.util.Collection contract, including null elements and caller-supplied arrays. This makes the class predictable for callers and consistent with the neighbouring immutable collection types, which are moving to plain Java in the same way.

Right now every method ArrayCollection takes from Collection is final and native: add, addAll, clear, contains, containsAll, isEmpty, iterator, remove, removeAll, retainAll, size and both toArray forms. The class comment says the static block always runs before any of these calls. Still, there is no Java that states what they do. I want each one written out in Java over the items array. I am keeping the class final and implementing Collection directly rather than moving it onto AbstractCollection. That keeps the class's shape unchanged and only fills in the bodies.

The collection is read-only, so add, addAll, clear, remove, removeAll and retainAll each throw UnsupportedOperationException without looking at their argument. size and isEmpty read items.length. contains must handle null: a null argument matches a null slot, and any other argument is compared with equals. containsAll calls contains once per element of the given collection. For iterator I return the iterator of Arrays.asList(items). That list is fixed-size, so the iterator's remove should refuse too, and no hand-written iterator is needed. toArray() uses Arrays.copyOf with Object[].class, so the result is a fresh Object[] even if items has a narrower runtime type. toArray(array) goes through Arrays.asList(items).toArray(array). That gives the standard contract: the caller's array is reused when it is large enough, with a null placed after the last element when it is longer. When it is too small, a new array of its component type is made.

Tests should check that every mutator throws and leaves the contents unchanged. They should cover contains with null and with equal but not identical objects, containsAll on an empty argument, and isEmpty and size on an empty instance. For the arrays, they should confirm that toArray() returns an Object[] that does not share storage with items. toArray(array) needs undersized, exact and oversized arrays, with the oversized case checking the null slot. Finally, a test should show that the iterator's remove throws.